When another user places a voice or video call to me, my phone never rings. The incoming-call message arrives and is forwarded to the call screens, but no call screen is open on my side to pick it up. The call goes unanswered and I never learn about it. What is wanted is for an incoming call addressed to me to open the call screen showing the caller, ringing, so that I can reject or answer it. This should not happen when I am already in a call.

Today CPCallMessages is a WedChatListener. For each IM message it parses the typed bean and posts it on the EventBus. Type 51 goes through MsgIMGiftBean, and the other known types, including 161 for MsgIMLinkApplyBean, go through the type map. That only helps a screen that is already subscribed. On the callee's side nothing is open when the apply arrives, so the 161 is posted to nobody. The listener is the one place that sees every message, and it is registered at start, probably in BaseApplication. So it is the natural place to react, rather than putting a subscriber in some activity that may not exist.

After posting, I check three things: the typed bean is a MsgIMLinkApplyBean, its receiver uid equals UserUtils.getUserId(), and ActivityConstants.isCpOngoing() is false. Only then do I launch CPActivity.launchCall with the application context from AppEnv. The receiver check matters because my own outgoing apply may echo back to me. The ongoing check keeps a second call screen from opening over a live one. If operate_by is null there is no caller to show, so I return quietly. I build a CPLinkTicketBean from the apply's ticket id, prices, incomes and price colour. The CPCallBean carries the caller's uid, nickname, avatar and gender, plus is_voice. launchCall's own flag is true and the bean's last is false, which is how launchCall expects an incoming call. The EventBus post stays first, so existing subscribers see no change.

A Robolectric test should feed a 161 addressed to 10001 from 20002. It should then assert that the next started activity is CPActivity, that the screen shows the caller's nickname, and that the media player is ringing. Rejecting should mark the link rejected on the server and finish the screen. Answering should mark it linked and then proceed on 164 and 167.